The email text watcher on the multi-currency card details screen is still bound to the card details layout, but the email verification input now lives in the OTP entry layout. The watcher needs to work against that layout, so that typing a valid or invalid email still enables or disables verification and shows or hides the accompanying hint.

Right now EmailTextWatcher takes a CardDetailsBinding and, when the text changes, toggles binding.verifyButton, resets the background of binding.digit1 to bg_add_member_edit_text, and fades binding.txtEnterEmailChange in or out depending on the validity check. The screen's email and verification UI has probably moved to the OTP entry layout, so the watcher has to be constructed with an OtpEntryBinding instead. That layout probably has no txtEnterEmailChange view. I plan to use timerText as the element that fades in on the valid branch and fades out and hides on the invalid branch. verifyButton and digit1 are referenced by the same names, and I still need to confirm that OtpEntryBinding exposes both.

I would rather point the watcher at the layout the fragment actually inflates than keep a second binding alive only for this watcher. What else has to change: wherever CardDetailsMultiCurrencyFragment creates the watcher must now pass an OtpEntryBinding. That should be checked, along with whether timerText is also driven by a countdown that could fight with this fade. A test should confirm that valid input enables verifyButton and shows timerText, and that invalid input disables the button and hides it.